Loading a system properties file from the classpath breaks when the named file is missing: an unchecked error escapes instead of the empty map that I/O failures are documented to produce. The opened resource stream is also never closed. Both should behave cleanly.

Right now `apply` calls `ClassLoader.getSystemResourceAsStream(configFileName)` and passes the result straight into `new InputStreamReader(is, "utf-8")`. When the resource doesn't exist, that call returns null, so the reader constructor throws a NullPointerException. That is not an IOException, so it probably bypasses the handler that the comment says turns I/O failures into an empty map; I still need to confirm exactly what the catch does. The stream is also never closed on any path.

I'll open the stream in try-with-resources so it is always closed. On null I'll throw a FileNotFoundException naming the file. It is an IOException subclass, so the existing handling covers it. Catching NPE more widely would hide real bugs. `ProcessImage`'s static loader has the same null-stream problem and gets the same treatment. Tests should check that a missing file yields an empty map and that UTF-8 values still load correctly.